Tapping the reminder row in the publish item list does nothing, because the row's data binding never reacts to taps. The row should open the reminder picker of whichever view model is bound to it, so users can set a reminder while publishing.

Today ItemPublishRemindBindingImpl only stores mData in setData, and its comment says no expression in item_publish_remind reads the data. The root LinearLayout, mboundView0, gets its tag cleared but has no click handling. So taps on the row reach nothing, and onSelectRemind on ItemPublishRemindViewModel is never called from it. I want a click listener set once in the constructor that reads mData at click time and calls onSelectRemind if mData is not null. This is a better fit than wiring the listener inside setData, because the item may be rebound to another model during recycling, and each tap should go to the current one.

The null check covers taps that arrive before any model is bound. setData still only stores the value, so I rewrite its comment to say the click reads the data when it happens. The header binding gets the same pattern for its back and next buttons. A test should bind one model, rebind a second, tap the row, and check that only the second model's onSelectRemind runs. It should also check that a tap with no data bound does not crash.